Across the pay SDK, calls to PayBackListenerManager.getInstance and ErrorDialogHelper.showToast cast their Activity argument to Context. The casts are pointless, trigger lint warnings and make readers wonder whether something special is going on. They should go, along with any import left unused.

In CoolPayActivity.onCreate, the manager is obtained with getInstance((Context) this). Since an Activity already is a Context, this is a plain upcast that the compiler would do anyway, so dropping it changes nothing at runtime. The one risk is overload resolution: if getInstance had overloads, a bare this could bind to a different one. I need to check the signature before relying on that. Once the cast is gone, nothing else in this file appears to use Context, so its import should go too.

I am keeping the scope narrow. The (PayBackListener) this cast passed to addListener is equally redundant, but I am leaving it alone and only handling the Context casts and their imports. The same pattern exists in the other activities, ProxyEhoo and the pay callbacks, and should be fixed the same way. ProxyEhoo passes itself rather than an Activity, so its type hierarchy still needs a look. For verification, the build should compile cleanly without unused-import warnings or redundant Context-cast warnings. A check that each screen still registers with the same manager instance would confirm that behaviour is unchanged.